We need a BoxWithConstraints container: a box whose content is composed during measurement so it can read the incoming constraints (maxWidth, maxHeight). It should then lay out the way a Box does. It has to be built on the existing subcompose layout holder. Today that holder cannot be used without a slot reuse policy, and its subcompose scope cannot be handed to an ordinary measure policy. A single-slot layout like this box can therefore neither opt out of slot retention nor reuse the Box measure logic.

PrefetchHolder keeps a slotReusePolicy and calls it unconditionally in two places. When a slot is needed and none matches, the holder walks the reusable list backwards and asks areCompatible. When it trims deactivated slots, it collects their ids and passes them to getSlotsToRetain. A container with a single content slot keyed by Unit has no use for a policy. I want to construct the holder with null, matching Compose's SubcomposeSlotReusePolicy(0). That makes null a legal value: in the lookup, any reusable slot is acceptable, and in the retain step the id set is cleared so nothing is kept. I prefer this to writing a trivial no-op policy class, because the null check keeps the meaning local and documented on the field.

The second gap is the Scope class. It implements ListMapper, but Box's measure policy expects a measure scope, so the box cannot measure its subcomposed measurables inside it. Compose's SubcomposeMeasureScope is itself a measure scope. So Scope should also implement MeasureContext, presumably delegating to the layout's OverlayFactory scope. I still need to check which MeasureContext methods this requires.

Tests should check that a null-policy holder retains no deactivated slots, that a slot can still be reused, and that the box content reads the actual constraints and is placed at the given alignment.